When a player with no stored record triggers a birch event, their birch count is saved as 1 whatever amount was passed in. The passed-in amount gets lost on that first event, so the leaderboard undercounts. The first event should record the real amount.

In AddBirchTask, when loadPlayer returns null, the code builds a new PlayerData with every counter at 1. It puts that into MTopkimysql.topkiPlayers and saves it, and PlusBirch is never applied. The old comment even admits this: PlusBirch is not written until a later call. So a first event worth, say, 5 is stored as 1, and that difference is never made up. The acacia task has the same shape and the same gap, so it gets the same fix. Other tasks probably need the same look.

The smallest fix is to call setBirch(PlusBirch) on the fresh object right after constructing it, before it is cached and saved. Passing PlusBirch in the long constructor instead would mean finding the right one among many positional 1s, which is easy to get wrong. Setting it after construction keeps the edit local. The other counters stay at 1 as before.

A test should pin two things. A first-time player with PlusBirch 5 should end up with birch 5, both in topkiPlayers and in what is saved. A player who already has a record should keep their existing behaviour.